The alarm update helper's parameters are named `alarms` and `prior`, which says nothing about which list holds the alarms being replaced and which holds the replacements. Callers have to read the body to know the order. The names and documentation should make the order obvious without changing behaviour.

`updateAlarms` takes two nullable lists, `alarms` and `prior`, and passes them in that order to `diffAlarms`. It then cancels whatever comes back, which the doc describes as the alarms in `alarms` but not in `prior`. So the first argument is really the existing set and the second is the set that replaces it. "prior" reads as if it were the older list, which is the opposite of what it is. I rename them `oldAlarms` and `newAlarms` and rewrite the KDoc and the null-handling comment to match. A null `newAlarms` cancels everything in `oldAlarms`, and a null `oldAlarms` cancels nothing. The argument order and the call into `diffAlarms` stay the same, so positional callers need no change.

Any caller that uses named arguments would break and probably needs a look. The same goes for comments elsewhere that describe the old names. This fits the other naming cleanups going in alongside, such as the adapter rename and comments referring to `alarmOn`. A test should pin down three things. Alarms present in the old list but absent from the new one are cancelled. A null new list cancels the whole old list. A null old list cancels nothing.